Tests that simulate a pull-to-refresh each copy the same reflection code. One of them also never shows the spinner before refreshing, so its check that the spinner stops passes without proving anything. Tests should pull to refresh the way a user does, through one shared helper.

The home test sets isRefreshing to true on the SwipeRefreshLayout. It then reads the private mListener field by reflection and calls onRefresh on it. The account test does the same reflection but skips the first step. Because the spinner was never on there, its assertFalse(swipe.isRefreshing) is always true and says nothing about whether the screen stops the spinner. I need reflection because setting isRefreshing in code does not call the listener, and the layout offers no way to get the listener back. Driving a real drag gesture under Robolectric would be more fragile.

I'll put a pullToRefresh(swipe) helper in the AppTest base class. It turns the spinner on and then calls the listener, and both tests will call it. If a screen never registers a listener, the cast fails loudly, which is the right result for a test. The mListener name is an internal of the library and may change after an upgrade, so keeping it in one place limits the fix to one spot. With the spinner now really on in both tests, the assertions check that a finished refresh turns it off, on both the success path and the server-down error path. Other screens that handle the spinner themselves probably need a look too.